ActiveCast stores a start timestamp and exposes it through startedMs(), but nothing appears to read it. The class should stop holding and exposing that dead state so it carries only what the cast actually uses. Construction behaviour, including the constructor's signature, must stay unchanged.

ActiveCast takes startedMs in its constructor, keeps it in a final field, and returns it from startedMs(). As far as I can tell nothing in the cast flow reads that accessor, so the field is dead weight. It alongside similar cleanups of unused counters and stale tests elsewhere in the project. I still need to search for callers of startedMs() to confirm there are none before removing it.

I'll delete the field, its assignment and the getter. I'm deliberately keeping the constructor parameter, even though it becomes unused. Dropping it would force changes at every call site that builds an ActiveCast, and this change should stay local. The parameter can be removed in a later pass if that's wanted. sessionId, queueing, stage, rune and the rest stay as they are. No behaviour changes, so compiling plus the existing cast tests passing is enough. Nothing new needs pinning down.